The delivery validation method in the Deliveries activity keeps its pass/fail result in a local boolean called simply `valid`. That name reads like an adjective rather than a yes/no question, and it doesn't match the `is`/`should` style already used for booleans such as `shouldValidateMobile`. Please rename it to follow the boolean naming convention, without changing any validation behaviour.

Right now `checkDeliveryValidation` starts a local `valid` at true. It sets it to false whenever one of its checks fails: name empty, mobile not matching the ten-digit pattern when `shouldValidateMobile` is set, spinner still on the `V_SELECT_TYPE_DELIVERY` entry, delivery company name empty, or employee to meet empty. It then returns that flag. The parameter already uses a `should` prefix, so the local flag stands out. Renaming it to `isValid` makes the return value read as a question, and the method body becomes consistent with itself.

This is a pure rename of a method-local variable. Every assignment and the return use the new name, and nothing outside the method can see it, so no callers or other files need to change. I'm deliberately leaving everything else as it is. That includes the plain assignment to `fieldsToValidate` in the name branch, which the existing comment says relies on the caller clearing it first. It also includes the uneven spacing and trailing spaces in the messages, since touching those would change user-visible output. A test, if added, should confirm the same true/false results and the same accumulated `fieldsToValidate` text for each failing field, with and without mobile validation.